Nearly every screen that calls the server builds its own "Please Wait..." dialog in onPreExecute. Each one sets up the same spinner tint, logo, app-name title and non-cancelable message. These copies have drifted: some are wrapped in try/catch, some set layout params, some don't. One shared, consistent waiting dialog is wanted, so the look can be changed in one place.

In RegisterDMTCustomer, onPreExecute creates a ProgressBar tinted with R.color.FBlue. It wraps it in a non-cancelable AlertDialog with the message "Please Wait...", stores it in dialog1, sets the logo icon and app_name title, and shows it. RegisterDMT, CreateReceipiant, ImtSendMoney, ResetPassword, KycUpdate, AddBeneficiary and probably more have the same block with small differences. ImtSendMoney and AddBeneficiary swallow exceptions, and several set RelativeLayout params. I'll replace each body with a single call to a shared PleaseWait.show(context) that returns the dialog, so dialog1 keeps its type and the later dismiss code needs no change. A base activity would also work, but these are AsyncTask inner classes across unrelated activities, so a static helper taking a Context fits with less disruption.

The helper has to reproduce the title, icon, message, tint and non-cancelable behaviour. I still need to decide whether it keeps the old try/catch. After the swap, the ColorStateList and ProgressBar imports become unused in each file, and RelativeLayout or ContextCompat in some. AlertDialog stays, since dialog1 is still declared with that type. A test should check that the returned dialog is showing, cannot be cancelled, and carries the app name as its title.